The recipient-add activity's members injector, like its siblings, is typed against the unclear interfaces `M6.a_2` and `f7.a_2` rather than the standard Dagger injector and javax provider types. Dagger-wired code cannot use it cleanly, and it is hard to read. It should use the standard types.

Today `SendMoneyRecipientAddActivity_MembersInjector` implements `M6.a_2` and stores an `f7.a_2` as `viewModelProvider`. Both the constructor and the static `create` take that type, and `create` returns `a_2`. Those names say nothing about their roles, even though the class clearly acts as a members injector fed by a provider. I will switch the import to `dagger.MembersInjector`, implement it, and type the field, the constructor parameter and the `create` argument as `javax.inject.Provider`. I will not add a local alias, because that would keep two parallel abstractions. The raw, non-generic form stays as it is, to keep the change narrow.

The sibling injectors in the deposit, card, cardless-withdrawal and send-money packages get the same treatment, so the module stays consistent. I still need to check that the `injectMembers` body only relies on `get()`, and that every caller of `create` now passes a `Provider`. A test should check that `create` returns a `MembersInjector`. It should also check that each `injectMembers` call sets `viewModel` to whatever `get()` returns on that call.